The ExpandableField deserializer builds results into temporary local variables only to return them right away. Static analysis flags this as a code smell. The deserializer should return its results directly, with exactly the same behaviour, so the codebase stays clean under the project's lint rules.

In `ExpandableFieldDeserializer`, two branches build an `ExpandableField` into a local named `expandableField` and then return it on the next statement. The first is the string-primitive case, which wraps the id with a null object. The second is the object case, which pairs the id with the value deserialized through `jsonDeserializationContext` using the first actual type argument of the `ParameterizedType`. Neither local is used for anything else, so they only add noise. This is probably why a "return immediately" style check complains, and other files likely get the same cleanup.

I will inline each construction into its `return` statement and leave the rest alone. The non-string primitive error, the non-object error, the id extraction and the generic type handling all stay as they are. Nothing else depends on these locals. Existing deserialization tests should still pass unchanged. They should still cover a string id giving a null expanded object, an expanded object giving both id and value, and a non-string primitive raising `JsonParseException`.